The add-event screen is out of step with the shared header base class and the other screens that have moved to its consolidated helpers for the loading indicator, short toast messages and logged-in request parameters. It still calls the old helper names, so it no longer fits with the base class. Its toolbar and action-bar setup also goes through calls with unclear single-letter names. The screen should build again and behave as before: loader while posting, toasts for outcomes and validation, the request carrying the user's login fields, and a custom toolbar with no insets or title.

Right now postEvent shows a loader with showLoading and hides it with hideLoading in both listener callbacks. handleEventResponse and onClick call a two-argument showMessage(context, text) to toast the success text, the server's error message, the JSON-parse error text and the "select a date first" hint. buildEventObject starts from getRequestParams. The base class, like the other activities being updated alongside this one, now offers a one-argument showMessage(text) for the loader, hideProgress to dismiss it, showToast(context, text) for toasts, and getLoggedInObject for the logged-in parameter object. This activity has to follow those names.

The risk here is that showMessage keeps its name but changes meaning. It used to be the two-argument toast, and in the new scheme the one-argument form is the loader. So I can't do a blind rename. Each call has to be sorted by intent: the loading call in postEvent becomes the one-argument showMessage with msg_loading. Every toast-style call, in handleEventResponse (all three branches) and in the date check inside onClick, becomes showToast with the same context and text. If a two-argument showMessage overload still exists somewhere it would hide a missed call, so I'll check the whole file once more after editing. Every hideLoading becomes hideProgress.

For the request body, getLoggedInObject replaces getRequestParams as the starting JSON. The event title and the formatted date and time still go on top of it as before. I should check that getLoggedInObject yields the same login fields the old helper gave. The bank screen makes the same swap, which suggests it does.

setupCustomActionBar uses calls whose names are unclear: b(0, 0) and a(0, 0) on the Toolbar, and g, e, c, d on the support action bar. I'll write them as the named support-library methods. The Toolbar calls become setContentInsetsAbsolute(0, 0) and setContentInsetsRelative(0, 0). On the action bar, title display goes off, custom view display goes on, the home button is enabled, and home-as-up is turned off. The boolean arguments stay exactly as they are, so the toolbar looks the same: the inflated add_event_toolbar_layout fills the bar edge to edge, with no default title and no up arrow. The navigation click listener is left alone.

Some behaviour I'm deliberately not changing in this pass. On success the handler hides the loader and then onResult hides it again. Whether that second dismiss is harmless depends on hideProgress tolerating it, which I should confirm. The success path still sets the after-event-added flag before toasting and calling onBackPressed. The else branch of postEvent is outside what I'm editing, but if it toasts through the old two-argument showMessage it needs the same rename, so I'll look at it.

To verify, the first bar is that the project compiles against the updated base class with no leftover old helper names. Beyond that, a test or manual check should confirm a few things. A post shows the loading message and always dismisses it on both result and error. A success response with "success" equal to "true" toasts event_added and closes the screen. A failure response toasts the server's message, and malformed JSON toasts event_response_error. Tapping the time field with an empty date toasts txt_selected_date_event and does not open the picker. The outgoing JSON contains the logged-in fields plus the Events title and date keys. The toolbar shows the custom layout with no insets, no title and no up arrow.